The strike-position logic in GoldenNunchucksItem carries redundant casts. One goes through Object to reach EntityHitResult. Another casts to BlockHitResult only to call a method that HitResult already provides. The clutter makes the code harder to read and keeps an import that serves no purpose. The goal is to clean this up with behavior unchanged.

Today the method checks the hit type. For an entity hit it casts the HitResult to Object and then to EntityHitResult, which is an odd double cast, since EntityHitResult is a subtype and a direct cast compiles. For a block hit it casts to BlockHitResult just to call m_82450_(). That location accessor is probably declared on HitResult itself, so the cast adds nothing. The plan is a plain downcast for the entity branch, calling m_82450_() directly on hit for the block branch, and removing the BlockHitResult import. The block branch's cast isn't needed for safety anyway, because the type check already guards it.

The miss fallback, six blocks along the look vector, stays the same. The same tidy-up is happening elsewhere, where redundant double casts in divisions are being dropped. A test should confirm that entity hits still strike at the entity position, block hits at the hit location, and misses at the fallback point.